In ClipArt, the field that stores the sticker's image is called `imagepath`, but it holds a `Bitmap`, not a path. That misleads anyone reading or changing the sticker code. The name should say what the field actually holds. Behaviour must not change.

The `Bitmap imagepath` field in ClipArt gets its value in two places. One is the image loader's `onLoadingComplete` callback, which assigns `loadedImage`. The other is `setBitmap(Img)`. The field is read back through `getBitmap()`. The name suggests a file path or URI string, yet it is always a decoded Bitmap, and it sits right next to code that handles real image URIs. That invites confusion. I'll rename it to `bitmap` so it matches the existing `getBitmap`/`setBitmap` accessors.

This is a pure rename. The public accessor names stay the same, so callers outside the class should be unaffected. I'll still check whether anything in the package touches the field directly. GalleryClipArt has the same misnamed field and should get the same rename for consistency. WScratchView's `camvas` parameter in `onDraw` is a similar typo worth fixing alongside. No new test is needed beyond confirming the code compiles and `getBitmap` still returns the bitmap most recently loaded or set.